The server item detail screen and several related screens no longer build against the Android SDK and support library the project currently compiles with. The calls that look up views and read fragment arguments or intent extras are written for a newer API, where those methods carry nullability annotations and a generic type parameter. We need these screens to compile again against the current dependencies and keep behaving exactly as before. Without this the app cannot be built or shipped.

In ServerItemDetailActivity the bank rows are inflated and their views are fetched with findViewById<View>(...) and then cast to ImageView or MyGridView. The detail and comment fragments get their data through arguments!!.putParcelableArrayList and putInt, and the item id from the intent is forced with itemId!! before it goes to Settlementv260Activity.navigator.startWithBankId. The generic form of findViewById probably does not exist at the API level we compile against. Under those stubs it takes no type argument, so the explicit <View> is probably a compile error. Fragment.getArguments and Intent.getStringExtra are probably unannotated there, so Kotlin sees them as platform types and the !! adds nothing.

The fix is to use the older API's forms: plain findViewById(...) followed by the existing cast, and direct use of arguments and the extra. I'm not adding casts or null handling of my own, and I'm not raising the SDK level, which would pull far more code along. Behaviour stays essentially the same. If arguments or item_id were ever null, the failure would move from an explicit assertion to the first dereference, or probably to the null check on a non-null parameter of startWithBankId. Both still crash early. The comment fragment still gets results.data.item_id as an Int rather than the intent's String.

The same pattern appears in ArchivesUnderwearSelActivity, SeverCommentFragment, Wear_recordAdapter, ServerOrldDetailctivity and probably more, so those need the same treatment in the same pass. In SeverCommentFragment, view!! stays, since getView is a separate call. The real check is a clean build. After that, a quick manual pass should confirm the bank list, the detail images, the comment labels and filtering, and the settlement navigation still work.